The signal handler relies on several small helper wrappers for its queue, its suspend block, the list it dispatches and the actions in that list. This makes it harder to read and to call. It should work with ordinary Kotlin and JDK types while behaving the same.

Today `AbstractSignalHandler` holds an `InputHost(10)` as its queue. `runSuspending` hands `coroutineScope` a `HandlerBlock(this, fr, null, 2)`. `dispatchAll` takes a `ResultBox`, reads its `entries`, and casts each one to `PendingAction` before calling `run()`. Each wrapper only packages something the standard library already offers, so I am switching to an `ArrayDeque<Any?>(10)`, a plain lambda that calls `fr`, a `List<*>`, and `Runnable`. I am not adding a thinner adapter around the old types, because that would keep the indirection I want to remove.

The behaviour has to stay the same. `dispatching` is still cleared only on a normal return, and `runSuspending` still returns `Unit`. `dispatchAll` still reads the size once, so entries appended during the loop do not run, and a wrong element type still throws on the cast. Inside the lambda `fr` now receives the coroutine scope as its argument. I still need to check what `HandlerBlock` passed and what callers of `fr` expect. Callers of `dispatchAll` and the classes implementing `PendingAction` also need updating. Tests should pin the run order, the skipping of late-added entries, the `ClassCastException` for non-`Runnable` elements, and the `dispatching` flag after a normal return.